In the breath, meditation and short-rest play screens, the field holding the course title is named `courseType`. That name is misleading, because the value is shown as the on-screen title and passed to playback. Rename it so the code says what the value is, and keep behaviour unchanged.

In the breath play screen, the Javadoc on the field already says 课程标题 (course title), yet the field is called `courseType`. The activity fills it from the intent extra "courseType", passes it to `playCourseMusic`, and sets it as the text of `mTvCourseTitle`. The meditation and short-rest play activities follow the same pattern. The short-rest one even has a comment saying the title shows the course type rather than the course name, which is probably confusion caused by the field's name. I'll rename the field to `courseTitle` in all three activities, drop that comment, and update the meditation comment that mentions the old name.

I'm leaving the intent extra key "courseType" alone. Renaming it would mean changing every caller that launches these screens, and the outcome would be the same. One edge case stays the same: `getStringExtra` returns null when the extra is absent, which replaces the "" default. This is purely a rename, so a test only needs to pin down that the title view and the playback call still receive the value of the "courseType" extra.